The MASTransactionReport data-rule validators each name their input parameter differently. This one uses `o` in the interface, the Default and the NoOp classes, and its lambdas use `o1`. Sibling validators use `in`, with `o` inside their lambdas. Because of this, the interface and implementations disagree with each other and with the other rules, and stack traces and IDE hints are hard to read. I want every validator for this report type to use one descriptive parameter name and one lambda variable name, so the rules look alike and read the same. Validation behaviour must not change.

Right now the DTCC MAS BR 011101 validator takes a `MASTransactionReport` named `o` in three places: the interface's `validate` declaration, `Default.validate`, and `NoOp.validate`. `o` is also the argument to the private `executeDataRule`. Inside that method, the getters for `actionType`, `fixedRateLeg1` and `fixedRateDayCountConventionOfLeg1` are mapped through lambdas whose variable is `o1`. The rule checks whether `actionType` matches any of NEWT, MODI, CORR or REVI and whether `fixedRateLeg1` exists. If both hold, it returns whether the leg-1 day count convention exists. Otherwise it returns `successEmptyOperand`.

Nothing here is functionally broken. The problem is inconsistency. The sibling rules 001503 and 001504 declare `o` on the interface but use `in` in their implementations, and their lambdas use `o`. Rule 010103 follows this file's `o` style. A reader moving between rules has to re-learn the naming every time. A lambda variable called `o1` sitting next to `o` says nothing about what it holds.

I'm going with `mASTransactionReport` for the parameter, the type name with its first letter lowercased. Applied mechanically, that convention gives the same name in every validator, and the sibling files use it too. The awkward capitalisation is what that convention produces from the type name, and consistency matters more than how the name looks. For the lambda variable I'm using `report`. It is short and says what it is, and it can't collide with the outer parameter. I considered keeping `o` and renaming only the lambdas, but then the files using `in` would still differ. Renaming everything to the same name is the cleaner result.

The edge cases are about scoping and hold no logic risk. The lambda variable must not shadow the enclosing parameter, and `report` does not. The `getOrDefault(false)` call on the combined condition stays exactly where it is. The `successEmptyOperand("")` fallback, the surrounding try block, `DEFINITION`, `NAME`, and the success and failure calls to `ValidationResult` are all untouched. Java parameter names are not part of the method signature, so existing callers and implementors of the interface keep compiling. The existing comments describe behaviour rather than names, so they still apply as written.

Other places need the same treatment: the sibling MASTransactionReport validators (001503, 001504, 010103 and any others for this report type) and their javadoc `@param` tags. Where a file documents `@param o`, that tag must change along with the parameter, or javadoc will warn about a stale tag. This file has no `@param` javadoc on `validate`. I should probably grep for other validators that still use `in` or `o` for this type.

Behaviour is unchanged, so tests should confirm exactly that. Three cases cover it. First, a report with NEWT, a leg-1 fixed rate and no day count convention still fails. Second, the same report with the convention present passes. Third, a report with no `actionType`, or with no leg-1 fixed rate, passes as not applicable. The NoOp validator should still always succeed. If these tests already exist, they should pass without any edits.